The recording tests in CartoonRecordActivityTest reach a book's recording screen by opening its detail screen straight from the book id. That skips how a parent really gets there: from the family's shelf, through the mine tab. It also no longer matches the detail screen. For a book on the shelf, the detail screen now shows a different bottom bar, and the record button may only be visible in that state. The tests should reach recording the way a user does, and should fail clearly if the record control is not visible.

Right now the private helper `recording(int book)` calls `CartoonDetailActivity.startDetailById` with the id and an empty string. It opens the detail activity, waits until `tv_book_name` has text, and clicks `tv_record` without checking anything. `performClick` fires whether or not the view is visible. So the test can pass even when the record button is hidden for the book's current state. That is the gap. The BookDetailTest change shows the detail screen now has a separate bar for books already on the family's shelf (`added_bootom`, `tv_collect_book`, `tv_buy_book`). Recording probably belongs to that shelf state.

I'll rewrite the helper so it follows the user's path. First it puts the book on the shelf through `CartoonManager.getInstance().addBook(book, reply, "书架")` and awaits the `Reply`. Then it opens the main screen through `BoundParent.main()`, taps `option_5` (the mine tab), and taps `btn_book_shelf`. It opens the shelf screen and waits until `Family.row` finds the book by name in `rv_cartoon_grid`. Last, it taps that row's `iv_img_item` to open the detail screen. Finding the row needs the title, so the helper takes a name along with the id. Each caller passes its title: 106 with 生气的小火车, 103 with 小熊过生日, 101 with 小熊的雨伞.

I could have kept opening the detail screen by id after seeding the shelf. But that would not prove the shelf leads to the book, and it would not prove the detail screen knows the book is on the shelf when reached that way. Going through the shelf grid covers both.

Edge cases. The shelf list loads asynchronously, so I poll with `BoundParent.until` for up to 3000 ms before looking up the row. I also give `Screens.nextStarted` 3000 ms for the shelf and detail starts, since they do more work than the direct start did. The add call is awaited before anything else, so the shelf is populated when the grid loads. Each test signs in with a different phone number, which probably gives it its own family. That should keep shelf contents from leaking between tests, though I should check that. Because the helper now awaits replies, it has to declare `throws InterruptedException`. Every caller already throws `Exception`, so nothing else breaks.

The key thing to pin down is that `tv_record` is actually shown before it is clicked. I'll assert `isShown()` with a message naming 录音, then click. The rest stays as it was: waiting for `tv_readcartoon_page` to read "1/3" and confirming the copyright dialog. The new imports are `Response`, `CartoonManager`, and `Reply`. The `Family` and `BoundParent.main` helpers need a quick check that they exist with these signatures.